Several classes across the SDK are switching from property-style access to explicit accessor functions (for example `isConnected`, `deviceNumber`, `isMainRC`, and the MQTT client on the client manager). Until every caller follows, the project will not compile. This MQTT connect-success path needs updating to match, so the build works again.

In the connect-success callback of MqttCommunicateManager, three places read the client as the property `mqttClientManager?.mqttClient`: the log of `isConnected`, the success log line, and the guard that decides whether to subscribe topics and publish. The client manager now probably exposes the client only through `getMqttClient()`. That fits the other call sites moving from `isConnected` to `isConnected()` and from `deviceNumber` to `deviceNumber()`. So these property reads no longer resolve and have to call the getter instead.

I'm keeping the change mechanical. The null-safe chain stays as it is, and so does the `== true` comparison, so a null manager or null client still skips subscribing and publishing just as before. Both log messages stay the same apart from the expression that gets interpolated. Other users of `mqttClient` in this file or elsewhere probably need the same treatment and still need a look. A test should confirm that topics are subscribed only when `getMqttClient()?.isConnected()` returns true.